The alert notification screens pass their vehicle and alert-type data through a Parcel, and what comes back is wrong. Secondary vehicles come back with their fields shifted and no alert settings. Primary vehicles lose their fuel and device types. Several alert toggles, such as charge status and AC temperature check, are read back into the wrong fields or lost. An alert type with no setting corrupts the entries after it. Everything these screens parcel should come back whole, field for field, including null values, so that a restored screen shows the same vehicles and toggles as before.

Each Parcelable in AlertCategoryDetailsResponse has a writeToParcel and a reader. A Parcel has no field names, so the two must agree exactly in order and in encoding. Several pairs here do not agree. In the secondary vehicle class, the writer sends cONTRACTID, then sELECTEDID through writeInt, then vRN, brandCode, pCUSTOMERNAME, vehicleImageUrl and aLERTSETTINGS. The reader's tail reads fuelType, deviceType and vehicleImageUrl and then stops, so aLERTSETTINGS is never read. The writer never sends fuelType or deviceType. Every string after the selected id therefore lands in the wrong property.

Encoding is the second cause. The readers probably take sELECTEDID back with readValue, which expects a type tag before the int. A bare writeInt has no tag, so that read misreads the stream and throws off everything after it. The primary vehicle writer has the same writeInt problem. It also writes brandCode ahead of aLERTSETTINGS and leaves out fuelType and deviceType. I still need to confirm the primary reader's exact order, but it probably expects vRN, then the settings, then brandCode, fuelType and deviceType. My fix is to write in that order.

The alert settings class has both kinds of mistake. Its reader reads hAZARDLIGHT three times in a row, where the second and third reads should be cHARGESTATUS and aCTEMPCHECK. Its writer skips a whole set of fields the reader expects: aCEND, aCSHDL, lOWBATT, lOWBATTGEN1, aCSTART, aCSTATUS, cHARGEON, cHARGEOFF, cHARGESTATUS and aCTEMPCHECK. I will take the reader's sequence as the source of truth, since it already has a slot for every property. I will correct the two duplicate reads and then slot each missing writeValue into the writer at the reader's position. The alternative would be to rewrite the reader to fit the writer, but that would drop fields.

ALERTTYPELIST has a quieter version of the problem. Its writer calls writeInt for alertSetting only when the value is non-null, and writes nothing when it is null. It also never writes aLERTSELECTEDID. A null setting therefore shortens the record by one slot, and the next read takes a value from the following entry. Writing both aLERTSELECTEDID and alertSetting with writeValue keeps a fixed length and carries null through as a null tag. That matches how the other nullable Int fields in this file are handled.

I am keeping the cONTRACTID!! writes and their comment as they are. The contract id is required, and a NullPointerException at write time is the documented behaviour. I will also not switch any reader over to readInt. Using readValue with writeValue keeps nullable Ints nullable and keeps all these classes consistent.

A test should build a VEHICLEDATA with a primary list and a secondary list containing more than one entry, then write it, rewind, and read it back. It needs more than one entry so that any misalignment spills into the next element. It should check every string on both vehicle types, including fuelType, deviceType, pCUSTOMERNAME and vehicleImageUrl. It should set some of the previously unwritten or misread toggles, such as aCEND and cHARGESTATUS, next to one that was always correct, such as gEOFENCE. It should also check the selected id's default value. For alert types, the list should include an entry whose alertSetting is null, followed by another entry, so the test shows that null survives and that the later entry is not shifted.